The offer wall handlers, including the Fyber one, and several other classes log their "activity/fragment/button is not valid" failures through PerkLogger's single-letter method `a`. At the call site you cannot tell what that method does or what severity it logs at. These conditions are error paths, so they should be logged through the logger's clearly named error-level call everywhere. That lets readers and log filters treat them as errors.

Right now the Fyber handler calls PerkLogger.a with LOG_TAG in four places. Two are when the calling activity taken from mCallingActivityRef is null. Another is when the calling fragment is null, in which case it falls back to activity.startActivity(intent). The last is when the Viggle partner button reference is gone, so the loading indicator can't be cleared. Every one of these is a failure condition. The one-letter name hides that, and it makes grepping for error logging across the app unreliable.

I'm going to switch these call sites to PerkLogger.logError and leave the messages and control flow exactly as they are. The early returns, the startActivity fallback and the setLoadingVisibility(false) branch all stay the same. I'm not going to add a local helper in each handler, because the logger is the natural place for the severity to live. The other handlers use the same pattern: WatchVideoActionHandler, TrialPayActionHandler, PeanutLabsActionHandler, DisplayAdPlayer and ShowUpdateUserInfoDialogAction. They all get the same rename so no stray callers are left. I still need to check that logError exists on PerkLogger with the same (tag, message) signature, and whether `a` has any remaining users before it can go. There's no behavior to pin down beyond that. A test, if any, would only confirm that these null paths still return without crashing and that they emit at error level.